The wiring constructor of FeatureComponent is cluttered with explicit casts that add no information: providers are cast to InstanceSource or Dependency before they are passed to factory constructors, and bare null arguments are written as (Object) null. This makes the dependency graph setup harder to read and review, and it hides where a real type conversion would matter. I want these arguments passed plainly, with the wiring staying exactly as it is: the same factories, the same sources, the same index and flag values, and no change in which constructor gets called.

Right now the FeatureComponent constructor builds its providers through a long run of Memoizer.wrap calls around factory objects. In a few places the arguments carry casts. LoaderFactory receives queue and defaultLocation cast to InstanceSource. CombinerFactory receives join cast to Dependency and combinedSet cast to InstanceSource. EmitterFactory, ListenerFactory and two factory.IndexedBinding instances get a third argument written as (Object) null. The other constructions around them pass the same kinds of values with no casts at all. For example, BridgeFactory takes appContext and loaderProvider directly, and the tracker IndexedBinding takes plain ints.

None of these casts seems needed. QueueBinding and LocationBinding are probably subtypes of InstanceSource already, and combinedSet is a SetSource, which probably implements InstanceSource. The (Object) null only matters when a constructor is overloaded in a way where a bare null would be ambiguous, or would bind to a different overload. So the casts are noise that makes the graph harder to scan. Other component classes in the project are being cleaned the same way, dropping fe2, Provider and (Object) null casts, so FeatureComponent should follow that pattern and stay consistent with them.

The main risk is overload resolution, and I need to treat each site separately. For the IndexedBinding, EmitterFactory and ListenerFactory calls, I have to check every constructor each class has. If one of them takes a third reference parameter of a different type, such as a three-argument form with a String or some other object, then a bare null could become ambiguous or pick a different overload. If a class has only one three-argument constructor whose third parameter is an Object-like marker, dropping the cast is fine. Two other IndexedBinding uses pass an int as the third argument (0), so there are at least two shapes; I have to confirm that int versus Object does not make null ambiguous. It shouldn't, because null cannot bind to a primitive int.

For LoaderFactory and CombinerFactory I need to confirm that the static types of queue, defaultLocation, join and combinedSet are assignable to the declared parameter types without a cast. join's declared type is not visible at this spot; if it is a supertype of Dependency, removing that cast would fail to compile, so I check its declaration first. The same goes for whether SetSource really implements InstanceSource.

I will not restructure anything else. The local variables stay, the index arguments (5, 0, 1, 7, 4, 18, 17, 2) stay, and the Memoizer.wrap wrapping stays. The point is to remove casts only, with no change in what gets built. Other odd spots in the constructor, like the inline assignment rendererForPrimary = rendererSource, are left alone to keep this change narrow.

For verification, the strongest check is that the class compiles and that every call still resolves to the same constructor as before. Comparing the resolved constructor signatures at each site would pin this down. Beyond that, a test that builds FeatureComponent and resolves the loader, combined, emitter-backed and navigator and pipeline bindings should behave exactly as it did before. Those paths should still produce non-null instances through the same factories.